Tapping the search bar on the sort details screen sometimes opens the search history screen two or more times, so the user has to back out of duplicate copies. One tap should open exactly one search screen. The same problem shows up on the other screens that have this search bar.

Right now the OnTouchListener on etSearchBarEdit builds an Intent for SearchHistoryActivity with type 3 and calls startActivityForResult with request code 3. It does this on every MotionEvent it gets. A single tap delivers at least a down and an up event, and often move events in between, so the listener fires several launches per tap. That is the cause of the duplicate screens. The fix is to launch only when event.getAction() is ACTION_DOWN. I still return false, so the EditText goes on handling the touch as it does now. An OnClickListener would be the other obvious route, but with a focusable EditText the first tap can go to gaining focus, so I stay with the touch listener and filter by action.

The same listener pattern also lives in SortFragment, which uses type 2, and in MallAssortmentActivity, which uses type 1 and then calls finish(). Both need the same guard. MallAssortmentActivity matters most, because its repeated finish() calls come along with the repeated launches. A test should send a full down, move, up sequence to the search bar and check that exactly one SearchHistoryActivity start happens, with the right type extra and request code. It should also check that an up or move event alone starts nothing.